Pressing Enter in the keyword box of the top edit dialog triggers the search callback twice, once on key press and again on release, so every search fires a duplicate. One Enter press should run the callback exactly once, while history saving stays as it is.

Right now the OnKeyListener on `et` only checks `keyCode == KEYCODE_ENTER` and ignores the event action. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so the body runs twice. The existing comment already admits this. On the second run the text is already in list_all, so history isn't duplicated, but the callback fires again. I'll add a check that `event.getAction() == ACTION_UP`, so only the release counts. I'm picking UP over DOWN because a held key can repeat DOWN events and UP arrives once per press. Whether the listener's return value should also change for the DOWN event is worth a look. I'm leaving the empty-text behaviour alone: the callback still runs, and history is saved only when there is a key and the text isn't empty.

The test should send a DOWN then an UP and check that the callback list gets one entry per press. Repeating the same keyword should call the callback again without duplicating the stored history. Empty text should still reach the callback but never be stored.